Several test classes reach into ExternalAppsTest to find app rows, and others keep their own copies of the row lookup and of the launch-through-connectivity-check steps. These helpers should live in one shared place, so tests stop depending on an unrelated test class and stop diverging.

AppSearchTest calls ExternalAppsTest.row to find the "Daily Universe" row in its search results and click it. That is a public static helper on another test class. Other tests copy the same idea in their own ways. HomeScreenTest matches rows by App name. DeviceRegistrationTest walks the adapter and compares the row title text. BusinessCardTest also reuses ExternalAppsTest.row, then unwraps the connectivity check's NEXT_INTENT_EXTRA_KEY. The copies already differ in matching and in how they get past the check. They should share one row lookup and one launch-from-All-Apps step, and SuiteTesting is the natural home because every test already imports it.

Here I only need to point AppSearchTest at SuiteTesting.appRow and drop the ExternalAppsTest import. It has to accept an AppSearchActivity as well as AllAppsActivity, so it probably takes a ListActivity, as row did. It should fail loudly when no row matches that label. The existing assertions on the search names and the "launches as a separate app" dialog message cover that lookup.